In the `drawBoard` method of `InventoryPanel`, the board's top-left corner is held in two locals named `dx1` and `dy1`. The names say nothing about their role, so it is hard to see that they are the frame's top-left origin. Every border layer, every corner sprite and the starting `y` of the side column are placed relative to them. I want these coordinates to have clear names, so the drawing code reads as "left edge" and "top edge". Nothing on screen should change, and every pixel must be drawn exactly where it is today.

`drawBoard` returns early unless `flagX` is set. Otherwise it takes the board origin from `frameX` and `frameY + 2` into `dx1` and `dy1`, and works out `w` and `h` from the frame size, `cellSize` and `extraHeight`. It then fills four nested rectangles, each inset by one more pixel, with the first and third in the same colour and the second and fourth in two others. Next it stamps the four corners from `Resources.frameImages[6]` using transforms 7, 1, 0 and 2 and the matching anchors. Finally it seeds `y` from `dy1` for the side column, which is drawn only when `Game.screenWidth > 200`. The only problem is readability: `dx1`/`dy1` look like the first point of a line or a region, when they really are the box's left and top edges.

I'll rename them to `left` and `top`. Those names fit the anchors the corner draws already use, such as `Graphics.TOP | Graphics.LEFT` at the origin and `BOTTOM | RIGHT` at `left + w, top + h`. That makes the expressions check themselves by eye. I could have folded the offsets into `right`/`bottom` variables, or pulled the nested fills into a loop. I'm not doing either, because each one changes the structure more than needed and risks slipping an inset or a transform value. A pure rename keeps every expression identical apart from the identifier.

The names `left` and `top` must not shadow or clash with any field or other local in this method. I need to check that before the rename. If `InventoryPanel` or `BaseScreen` has a field with either name, the local would hide it here, and later code in the method that means the field would silently bind to the local. `w`, `h`, `x` and `y` stay as they are. `y` still starts at the board's top, so the side column's position is unchanged. All references sit inside this method, so nothing else in the file needs edits.

There's no behaviour to test as such. The useful check is that the inventory board renders pixel-for-pixel the same as before, both on a screen wider than 200 pixels and on a narrower one. It should also be checked with `flagX` off, where nothing is drawn. If a screenshot comparison exists, it should pin down the four border layers and the corner placements.